The colored views on this activity's screen never show up. Every background color is set from a plain integer below 0x01000000, and Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The views still take up space and still respond to clicks, but the user sees nothing where the colored blocks should be. Each view should appear as an opaque block of its intended RGB color, with the same hue values as now. The explanatory comment should stop claiming that the view is transparent with these values.

In onCreate the activity looks up a series of views with findViewById. Each one is given a background through setBackgroundColor with a decimal literal such as 15699881, 11123955 or 15194766, and then a click listener that only logs under tag "l". The comment above the first view already explains the problem. Android reads the int as ARGB, and every literal in the method is below 16777216 (0x01000000), so the top byte is 0. A zero alpha byte means the view is drawn fully transparent. The RGB part of each literal is probably the intended color, but it never reaches the screen.

I want each view to keep its hue and become fully opaque. The most direct way is to OR each literal with 0xFF000000 at the call site. This sets the alpha byte to FF and leaves the lower 24 bits alone. Because every literal is under 0x01000000, its top byte is empty, so the OR cannot change any RGB bit. I can check this against the bound the comment states, and I can check each literal: the largest one, 15699881, is still below 16777216. In Java, 0xFF000000 is a negative int, and the result of the OR is also an int, which is exactly the type setBackgroundColor takes. No cast or long is involved.

One alternative is to rewrite each literal as its own hex value with FF in front. That hides the original decimal numbers and makes the change harder to check by eye. I could also go through Color.rgb or add a small helper. A helper would spread one idea across the file for about twenty call sites. Color.rgb would mean splitting each number into its channels. Keeping each original literal and writing "0xFF000000 |" before it makes the intent obvious at every line, and it matches the fix the existing comment already suggests.

The comment itself needs a small edit. Right now it says the view "is fully transparent with these values". Once the alpha byte is set, that is no longer true. I will keep the explanation of the ARGB layout, the note that these literals have alpha 0 on their own, and the hint about OR-ing in 0xFF000000. I will drop the claim about the current transparent rendering. The comment about findViewById returning null, and the comment about click listeners, stay as they are. The listeners themselves are unchanged: they still only log and change no state.

Edge cases are limited. An RGB value of 0 would become opaque black, which is a real color and not an invisible one, so that is fine. The setup code runs in a fixed order, and changing only the argument keeps that order. I also need to check whether any other place in the activity or its layout sets these backgrounds. If it does and runs later, that would override the new colors. I should probably look for that, but it is not part of this change.

A test should pin down that each of these view IDs, after onCreate, has a ColorDrawable background whose alpha is 255. Its RGB should equal the original literal masked to 0xFFFFFF. For example, the first view's color should be 0xFF000000 | 15699881. A Robolectric or instrumented test could read getBackground() and compare getColor() for every view. That would catch any call site that still passes a zero-alpha value.